The bot work API tests lean on the shared "PRD" synonym type and on a phone number from generic seed data, so they break when that data changes. They should run against test-owned fixtures, and the product rule they check should be written down beside them.

Today productNamedInTheUtterance calls /platform/api/bot/work/rcp/product with synmType "PRD". It expects "냉장고" and "세탁기" for utterances that name those products, and an empty resultData for "전원이 안 켜져요". That ties the expectations to whatever the shared PRD synonyms hold. I want the test to point at a test-owned type, "TST_PRD", which probably mirrors the TST_RCP convention used for receipt keys. I still need to confirm the fixture exists with the products the test expects. I also want a comment stating the rule: the first listed product found wins, and only when none is found does a synonym supply its main word.

Under the test type, the no-product utterance probably isn't a reliable "empty" case, because a synonym could map it to a main word. So I keep only the two cases that pin the first-match rule, including the two-product utterance resolving to "세탁기". The telno check in the receipt test moves the same way. It reads the number from a TST_RCP receipt instead of the shared seed value, and it asserts that requestId is echoed as responseId.